The Freigabe list fragment contains dead code and confusing names. Several methods cast the application context to ThisApplication into a local that is never read, because every access goes through the static ThisApplication.sessionManager. The date-switcher tap handler also fetches a TextView it never uses. In the navigation-response handling, names like ss2 and s1 say nothing, and niederTyp actually holds the branch name from the "Niederlassung" field. Please clean this up so the fragment produces no unused-variable warnings and reads clearly. Behaviour must stay exactly the same.

Right now, nearly every method in FreigabeFragment starts by casting to ThisApplication: navTouchListener's onClick, onCreateView, onArgumentsReceived, the navigation-response block, both request builders, reloadList and the activity-result callback. Most cast context.getApplicationContext(), and the result callback casts getActivity().getApplication(). The result goes into a local called globalVariable. Nothing reads it. The code after each cast goes straight to the static field ThisApplication.sessionManager for maxItems, sectionName, sectionNote and the rest. These locals are probably left over from when session state was an instance field on the application. Now they only add noise and lint warnings.

The simplest fix is to delete each unused local, and I prefer that to the other option the code suggests, which is routing access back through the instance (globalVariable.sessionManager). That option would mean a static access through an instance reference, which is only another warning. It would also hint that the state is per-instance when it isn't. Removing the casts makes it clear that the fragment depends on the static session manager. The casts have no side effects, since getApplicationContext() and getApplication() are plain getters. The one difference is that a cast could throw ClassCastException if the application class were not ThisApplication, and after this change it can't. The application is presumably configured as ThisApplication, so that failure never happens in practice.

The context checks need some care. onCreateView sets context from getActivity() when it is null, and that assignment stays. Only the unused cast after it goes. In the result callback, getActivity().getApplication() could in theory throw a NullPointerException if the fragment were detached. Dropping it removes that path but leaves the callback's logic as it is. In onSingleTapConfirmed, the TextView tv taken from dateSwitcher.getCurrentView() is never used. The intent only carries fromDate and toDate as yyyyMMdd strings, so that line can go too.

In the navigation-response handling I also rename a few locals so they say what they hold. ss2 becomes navText, and s1 becomes sizeSpan. The span keeps the same 0.8 relative size over the same range, from txtButton1.length() to the end of the text, so the second line of the nav button still renders smaller. niederTyp becomes niederName, because it reads the "Niederlassung" value and is stored as sessionManager.sectionNote. It is a name, not a type. All of these are method-local, so the renames stay inside that block. The JSON keys and the order in which the session fields are assigned stay the same.

Nothing outside this file needs to change, because only locals are affected. Imports stay: ThisApplication is still referenced statically, and TextView is probably used elsewhere in the fragment, such as titleView and the switcher factory, though I should check that before calling the import set final. After removing the locals I'll search the file for any remaining globalVariable references to confirm none are left.

No new behaviour needs testing. What a test, or a careful manual pass, should confirm is that nothing moved. After a navigation response, sessionManager.maxItems equals the parsed iSelected value and sectionNote equals the Niederlassung value. The nav button text has the smaller second line. Tapping the date switcher still starts DatePickActivity with von and bis extras. An OK result from the picker still copies Tree_Ebene into maxItems.